The main screen's request-building code stores `ApiClient.RequestFactory` in a local `factory` that is used only once. The login screen repeats this pattern in several branches. This indirection should go, with behaviour left unchanged, so readers see directly where requests are built.

Right now MainActivity assigns `ApiClient.RequestFactory` to a local `factory` right after the Unity initialization. That local is then used only inside `with(factory) { "".toJsonRequestBody() }` when the POST body is set. The local adds no meaning and sits between unrelated lines such as the epoch-seconds timestamp. I'm removing it and passing `ApiClient.RequestFactory` straight to `with`. That keeps the scope-function form the code already uses for the extension call, and it avoids importing the extension separately, which would touch more than this refactor needs. LoginActivity has the same pattern in the RegisterNewUser, LoginUser and signed-request paths, so I'm cleaning those up too. In the RegisterNewUser branch, the local `factory` would need checking for any later use before it is deleted.

Since `ApiClient.RequestFactory` is referenced by name, the same object is used whether it comes through the local or directly. The request body, headers, timestamp and call flow stay as they are. A test should confirm that the main-screen request is still a POST with an empty JSON body and headers C, D and E copied from `RequestSigner.buildHeaders`.